Tapping a quote category does nothing useful because QuotesCategoryClickListener implements opaque interfaces (z0.e_2, m5.b_2) with a method e() that the library's item-click hook never calls. The category list's click handling should work through BaseQuickAdapter's standard item-click listener, so a tap opens that category's quotes.

QuotesCategoryClickListener currently implements z0.e_2 and m5.b_2 and overrides e(adapter: j5.f_2<*, *>, view, position). It reads the item through adapter.u(position), casts the receiver to QuotesActivity, and sends the category name and type to QuotesDetailActivity as extras. The adapters are moving to BaseQuickAdapter, and QuoteAdapter and the new QuotesActivity are being built on it. QuotesActivity registers this listener with setOnItemClickListener, so it has to implement the library's OnItemClickListener. I could keep the unclear interfaces and add an adapter shim, but that just keeps names nobody can read. Instead I implement OnItemClickListener directly, rename the method to onItemClick, take BaseQuickAdapter<*, *>, and use getItem(position).

The casts stay as they are. The receiver must still be a QuotesActivity, and getItem must still return a QuotesCat, or the code throws ClassCastException. Whatever reads these extras, probably QuotesDetailActivity, still needs a check that its keys match. A test should tap a category and assert that the launched intent carries that category's catName and catType.